Click handlers across the app are wired through several differently named static helpers on ViewUtils that take the same view, blocker and action arguments. We want one consistent, view-centred way to attach a click action, so call sites read the same everywhere and new code has one obvious choice.

Right now NewFeatureFragment wires gotBtn with ViewUtils.setClickAction(binding.gotBtn, null, ActionDispatcher(this, 3)). Other screens do the same job through setClickListener, setOnDebounceClick, bindClick, setOnClick and setOnClickListener on ViewUtils. Each takes a view, a nullable second argument (named comboAltBlockerDialog in the reset password screens) and the action. The variety comes from naming, not from need. I plan to add one Kotlin extension in the views package and call it on the view directly: binding.gotBtn.setOnClick(null, ActionDispatcher(this, 3)). Each file then needs the views.setOnClick import.

Before I retire a helper I have to confirm that its behaviour maps onto the new extension. The setOnDebounceClick name suggests a debounce, so it needs a specific look, and so does any special handling of the null blocker argument. I leave the videoView.post(ReconnectTask(this, 3)) call and the other setup alone. A test should pin down that tapping gotBtn still sends action 3 to ActionDispatcher, with null passed as the second argument.